In the fans authorization list, a failed page load leaves the refresh or load-more spinner running, and the next load-more skips a page. Also, when the server replies with a non-200 code, that reply replaces the stored response. The 20-person authorization check then reads a count from a failed reply instead of the last good page. Failures should end the indicators cleanly, leave the page number right, and keep the last good data.

Right now `onError` is empty. When the request fails, neither `finishLoadMore` nor `finishRefresh` is called on `refreshLayout`, so the spinner keeps going. `page` has probably already been advanced before the load-more request, so the next attempt asks for the page after the failed one. In `onResponse`, `resObject` is set to the parsed reply before `code == 200` is checked. A 200 check gates the list update, but the field that `onBindViewHolder` reads `alreadyAuthorizationNum` from has already been overwritten with a failed payload. The comment on `resObject` promises that it holds the latest response the check can rely on, and that breaks here.

I parse into a local `parsed` and assign `resObject` only inside the 200 branch, which matches the comment's intent. I update the comment to say "code-200 response". In `onError` I decrement `page` only when it is above 1, so a failed first-page refresh never drops it to 0. I also guard `refreshLayout` against null, as the existing code does, because the callback can arrive after the views are unbound. Calling both finish methods is harmless whichever one is active. A test should check three things: a network error restores `page` and stops both indicators, a non-200 reply leaves `resObject` and its `alreadyAuthorizationNum` unchanged, and a first-page error keeps `page` at 1. I still need to check whether a non-200 reply should also stop the indicators.